Single-byte characters above 0x7F, such as Latin-1 letters like "é", are handled wrongly. Trimming drops or misjudges them because the byte is compared as signed. Turning them into text or printing them depends on the platform's default charset. They should be kept by trim, lefttrim and righttrim and shown as themselves everywhere.

Type 1 characters in CnsChar hold a single byte. The trim routines in CnsString decide whether that byte is a half-width space with `c.getData()[0] > (byte) 0x20`. Java bytes are signed, so anything from 0x80 up looks negative, fails the test and is treated like a space to strip. A leading or trailing "é" would therefore vanish. Separately, CnsChar's conversion methods build the string with `new String(_code)` and PrinterTools with `new String(ch.getData())`, which decode using the platform default charset. The same byte can then render differently from machine to machine. I'll mask with `& 0xFF` in every trim check instead of changing the space test, since the intent is clearly "above 0x20, unsigned". I'll decode with ISO_8859_1 in each type-1 branch, so every byte maps to exactly one code point.

The test should check that " é " trims to "é", left-trims to "é " and right-trims to " é". It should also add the missing righttrim case for the HEX CNS input.